For a non-admin user, pressing back on the first screen of the admin activity pops the back stack and highlights tab 1 instead of leaving. This should exit the activity so users can close the screen, not be stuck on an empty or stale view.

In onBackPressed, an admin on HomeFragment finishes the activity, and an admin elsewhere goes through the home-tab path and calls super.onBackPressed(). Every other user always gets selectTab(1) and then getSupportFragmentManager().popBackStack(). Nothing checks whether there is anything left to pop. So on the first entry the back press does nothing useful: it selects tab 1 and pops an empty or final entry. The activity stays open, or it ends up with no fragment.

I'll add a branch for non-admins that finishes when currentPosition is at most 1, before the existing pop path, and I'll extend the comment to say so. I'm not basing the check on the fragment type, as the admin branch does. Other users may not land on HomeFragment, so the position is the clearer signal. I still need to confirm how currentPosition is kept up to date when fragments are pushed and popped, and whether it starts at 0 or 1. A test should check that a non-admin at position 1 finishes, that one deeper pops and selects tab 1, and that admin behaviour is unchanged.